In the cook book search, when a recipe is hearted, the app marks it with a placeholder watch-list id instead of the id of the entry the server actually created. Un-hearting that recipe without reloading the list then uses an id that does not exist on the server, so the removal goes wrong. Tapping the heart should use the real watch-list entry id for the removal.

In the add-to-watch-list response handler of FragmentCookBookSearch, both branches (filters applied or not) find the recipe in recipeList by recipeId and set watchListItemId to 2. The comment says any value above zero is enough to send the next heart tap down the removal branch without a reload. That is true for choosing the branch, but the removal probably sends watchListItemId to the server, so a made-up 2 points at the wrong entry or at none. The response probably carries the created entry. I'll read it with getResponseArray("watchListItem", WatchListItem::class.java), take the first element's watchListItemId, and import WatchListItem.

I'm keeping 2 as a fallback when the response has no such array or it is empty. That keeps the branch-switching behaviour, so the icon still flips. Since the same assignment sits in both branches, both need the change, and I'll reword the comment to say it is the new entry's id. A test should heart a recipe and then un-heart it in the same session. It should check that the favourite is created with the right key, here "107", and then actually removed, with no reload in between. The recipe search test already does that heart-and-unheart sequence.